The public methods of PayloadCodec take a first argument called `dsType` and byte arrays called `bb`. These names are unclear. Callers have to guess that the first argument names the message type to encode or decode. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

PayloadCodec has four entry points: encode, encodeString, decode and decodeString. Each one hands a type name and a payload to the wrapped encoder or decoder. The string variants convert between the bytes and a String using ISO_8859_1. The first parameter is named `dsType`, which is cryptic. What it actually identifies is the message to use, so `messageName` describes it better. The byte arrays are named `bb`, and `bytes` reads more plainly. The local in encodeString gets the same treatment.

This is a pure rename of parameters and one local, so I leave the logic untouched. The ISO_8859_1 round-trip stays, and so do the declared exceptions, including the one fully qualified `org.json.JSONException` on encode. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or docs that mention `dsType` may still need a look. Existing tests should pass unchanged. A round-trip test through encodeString and decodeString would confirm that nothing shifted.